Empty results across the app come from several separate project-local empty singletons: EmptyMaps and EmptyLists here, and EmptyItems and EmptyReadOnlyList elsewhere. We want every place to return the standard Kotlin empty list and empty map, so there is one consistent empty value and less duplicated code to maintain.

In BundleUtils, getHeaders returns EmptyMaps.INSTANCE when the "headers" list extra is missing, and getSubtitles returns EmptyLists.INSTANCE when the subtitle list extra is missing. Other classes do the same with EmptyItems and EmptyReadOnlyList. I am switching these to MapsKt.emptyMap() and CollectionsKt.emptyList(), which is why this file needs the MapsKt import. CollectionsKt is already imported here, and the other files either already have it or get it added. I considered returning new empty HashMap or ArrayList instances instead. I am not doing that, because callers might then start mutating the result, and that is probably not intended for these empty returns. The Kotlin singletons stay read-only, as the local ones presumably were.

In BundleUtils, the null-check branches are the only behaviour that changes. The normal paths in both methods stay as they are. Some callers may compare against the old singletons by identity or check their type, and that still needs a look before the local empty classes can be deleted. A test should pin down that both methods return an empty, non-null collection when the extra is absent.